The chord suggester no longer fits the chord model and naming helpers that the other services now use, so it needs to be brought back in line. The lookup screens, some of them in Java, also need more from it. They need one shared suggester they can reach statically. They need a row name for a chord found by reverse lookup that shows the played bass as a slash bass. They need the found chords ranked so that chords rooted on the lowest played note come first, with duplicates of the same chord type and root removed. Each difficulty level's scoring parameters should be stated explicitly.

Right now the suggester builds its candidate list from a ScheduledNote type that has mask, count, intervals, bassIndex and complexity, and it collects matches into ChordMatch objects that expose startTime() and rank(). It names basses through NoteNameFormatter.spellName and ChordUtils.getSemitoneName, and labels chords with getChordLabel. The surrounding services have moved to the Chord model. ChordUtils now reads chord.notes, exposes getChordDisplayName as @JvmStatic, and ChordFinder is a new class. So the suggester has to follow. The candidate type becomes ChordAnalysis, with octave, size, intervalByPc, inversion and score. The match type becomes ScheduledNote, with startTime as a property, e for the analysed chord, and omitted for the dropped degrees. The helpers become NoteNames.noteName, semitoneName, chordLabel and complexityForChord. The cached tuning becomes an Array<String> read from NoteNames.noteNames.

The grouping and sorting in the match loop now key on startTime, then on kind.ordinal, where they keyed on rank() before. The early break once maxOptions labels are taken compares the same two keys. This is the part of the rename I need to check most carefully, because it decides which labels survive.

The Java callers, and Kotlin ones such as the lookup details fragment that now imports ChordSuggester2, need static access. A getInstance marked @JvmStatic and @Synchronized creates the shared instance on the first call. Later calls return that same instance and ignore the services they pass. That is a deliberate choice, and I am documenting it rather than rebuilding the instance when the services differ. A separate create gives a caller its own instance. I also make htmlTagRegex public so callers can strip markup from labels themselves, and I add an instance chordDisplayName that forwards to ChordUtils for callers that only hold the suggester.

For reverse lookup rows, the name depends on the lowest played pitch class. With a bass of -1 or a chord without a root, it falls back to getChordDisplayName, so the chord's own inversion decides. Otherwise ChordUtils.findInversionName is asked for the bass name. When that returns null, which is probably the case when the bass is the root or is not a chord tone, the row shows only the base name. Otherwise the formatter appends the name as a slash bass. The ranking uses a stable sortedWith with three keys: whether the root's pitch class equals the lowest played pitch class, then how many of the chord's distinct pitch classes were not played, then complexityForChord. Ties therefore keep the order the chords were found in. If no notes were played, the bass is null and every chord ties on the first key. A chord with null notes counts as having nothing missing. Removing duplicates keeps the first chord for each pair of position and root pitch class, with -1 standing in for a missing root, so the best-ranked chord wins. The services these helpers take are unused for now, and I keep them so the Java signatures stay stable.

The level parameters were written with named arguments and left the remaining fields to DoubleTriple's defaults. I spell out all three values for each level so the levels no longer depend on those defaults. Beginner is 4.0, 1.0, 0.0. Basic is 6.0, 1.0, 6.0. Comfortable is Double.MAX_VALUE, 1.0, 6.0. Advanced stays at MAX_VALUE, 0.5, 4.0.

Tests should pin down a few things. First, getInstance returns the same object across calls with different services. Second, chordName with bass -1 equals getChordDisplayName, and a chord-tone bass other than the root gets a slash. Third, for C, E and G played with E lowest, the E-rooted chord ranks first, and chords with fewer unplayed notes rank ahead of the rest. Fourth, removing duplicates keeps the first entry. Fifth, buildChordCombinations still produces one combination per chord tone in the bass for chords with a score of at most 6.0.